When no country code is known, the country spinner draws its first row without a flag and with a centred label, as a placeholder. After the user filters the list, whatever country lands in first place gets that look too. Only the real placeholder row should be styled that way.

The adapter has two places that build a row, probably getView and getDropDownView. Both check MyApplication.countryCode. When it is empty, both hide ivItem and centre the label whenever i == 0. That index only means "the placeholder" while the adapter shows the unfiltered list. Once the filter has put a narrower list into filteredCountries, position 0 is just the first real match, and it loses its flag for no reason. I'll tighten the condition in both places to i == 0 && filteredCountries == allCountries. The reference comparison only works if the filter hands back the very same allCountries instance when the constraint is empty, and builds a new list when it narrows. I still need to check performFiltering and publishResults to confirm that.

An index-only check would keep the bug. Comparing by item id or name would depend on how the placeholder is built. The countryCode branch stays unchanged, so rows drawn when a code is set are not touched. A test should fix three things. Row 0 of the unfiltered list hides the flag and is centred. Row 0 of a filtered list shows its flag with start alignment. Clearing the filter brings the placeholder look back.